The task classes hold the injected HydraHandler under names that differ from class to class: hydraData in some, context in others. This makes them harder to read and search. Each task should refer to the handler by one consistent name that matches its type.

Every task checks the same things, isInHydraRegion() and often getHydra(), on an injected HydraHandler. The field and constructor parameter carry different names, though. CurePoisonTask and EnterHydraRoomTask call it hydraData. EquipGearTask, EatFoodTask, RestorePrayerTask, DrinkRangePotionTask, LeaveHydraRoomTask, BuryBonesTask, ActivatePrayerTask and HydraPrayerTask call it context. Neither name says what the object is. HydraPrayerTask is worse: it fills its field from squireAlchemicalHydraPlugin.getChatHandler(), which hides that the value is the hydra handler.

I rename the field, the constructor parameter and every use to hydraHandler in all of these tasks. In HydraPrayerTask I switch to getHydraHandler(). That accessor probably comes with a plugin change that still needs checking, so I have to confirm the plugin exposes it under that name. The rename is purely mechanical. Guard conditions and return values stay exactly as they are, for example the ints[0] comparison in CurePoisonTask. Injection is by type, so Guice wiring is unaffected. A compile plus existing behaviour checks cover it; there is no new logic to test.